Our Compose screens still build the key for dependency lookups straight from Kotlin reflection class objects, while other code resolves through the shared type-descriptor factory. The analytics tracker lookup here should use that same factory, so every screen asks the container for its dependencies in one consistent way.

Right now, when `trackerScope` has changed or nothing is remembered yet, this screen calls `trackerScope.get(Reflection.getOrCreateKotlinClass(AnalyticsTracker6.class), null, null)` and stores the result with `updateRememberedValue`. The same pattern appears in several other screens, and in `SessionStateFactory`. That class already gets its `DescriptorFactory` from `KTypeFactory.DEFAULT_FACTORY`. I want the key built by the factory's `createDescriptor(AnalyticsTracker6.class)` instead, so that all lookups agree on how a type is described. Once no reflection call is left in this file, the `kotlin.jvm.internal.Reflection` import goes.

I only swap how the key is made, not the caching. The remember and invalidate check stays as it is, and so do the null qualifier and null parameters. The factory reference in this file is probably obtained the same way as in `SessionStateFactory`, but I still need to check that. A test should confirm that the tracker resolved through the factory is the registered `AnalyticsTracker6`. It should also show that recomposing with the same scope reuses the remembered instance, and that a new scope triggers a fresh lookup.